The generated-style binding classes, including this item binding and its siblings, name the private constructor's view array `bindingLocalizedDataInjectedValues`. That name is unclear and does not describe what the array holds. Several of these constructors also end a `setTag(null)` call with a doubled semicolon. I want the array given a plain, descriptive name and the stray semicolons dropped, consistently across these bindings, so the code reads cleanly and is easier to review.

Right now the private constructor takes an Object array produced by `ViewDataBinding.mapBindings` for 7 slots. It casts slots 1 through 6 to `TextView` and passes them to the superclass in superclass parameter order (1, 4, 6, 5, 2, 3). It then casts slot 0 to a `RelativeLayout` for `root`, clears its tag and calls `setRootTag`. The parameter is called `bindingLocalizedDataInjectedValues`, which says nothing useful; the array is just the mapped views. The tag-clearing line also ends with `;;`. That is an empty statement: harmless, but noise.

I'm renaming the parameter to `bindings` and updating every reference to it. The index-to-argument order has to stay exactly as it is. The existing comment explains that slot 4 is passed second and slot 6 third; swapping two TextView slots would still compile while putting text in the wrong view. I'm not reordering or tidying the arguments, because the order is tied to the superclass signature. The same rename and semicolon cleanup applies to ReceiptRowBinding, ClearCacheBinding, MultiRefundItemBinding, AddDeviceStepFourBinding, DialogEndInventoryBinding and probably other bindings, which still need a look. Behaviour is unchanged, so a test only needs to confirm that each view lands in the same field as before.